On the edit-profile screens, tapping the religion or "wants marriage" item before the profile's edit attributes finish loading dereferences a null attributes object and crashes the app. Tapping early should simply do nothing, as with the other single-choice fields on these screens, so the screen never crashes during loading.

Right now each click listener in ReligionFragment takes the presenter from the hosting EditProfileActivity at click time. It then calls presenter.attributes.getReligion() or getWantsMarriage(), plus the matching possible-values getters, with no check. If the user taps before the attributes have been loaded, presenter.attributes is null and the click throws a NullPointerException. The other edit-profile fragments (formal, children, alcohol/cigarette, appearance) have the same pattern and are getting the same guard. Handling religion the same way keeps the behaviour consistent across these fragments.

I'm putting an early return on a null presenter.attributes at the start of each handler. I'm not disabling the items until loading finishes, because reading the presenter at click time already means the latest state is used with no extra wiring. A test should pin down that tapping either item while attributes is null neither crashes nor calls loadSingleChoiceValues, and that once attributes is set the picker opens with the current value.